The settings screen holds two view models under misleading field names. The field that stores the logout view model is called `settingsViewModel`, and the field that stores the settings view model is called `settingsFragmentViewModel`, even though this is an activity and no fragment is involved. Anyone reading `onBackPressed` or the logout observer has to check types to learn which model is meant, and the uninitialized-property messages name the wrong concept. I want each field named after the view model it holds, with error messages to match, and no change in behavior.

Right now `SettingsActivity` declares a public `SettingsViewModel settingsFragmentViewModel` and a public `LogoutViewModel settingsViewModel`. The setup code gets a `LogoutViewModel` from `ViewModelProviders` and stores it in `settingsViewModel`. It then gets a `SettingsViewModel` and stores it in `settingsFragmentViewModel`. `observeLogout` reads `settingsViewModel` to observe logout, and `onBackPressed` reads `settingsFragmentViewModel` twice to compare the initial language with the current one. The names are inverted or stale: the one called "settings" holds the logout model, and "Fragment" is left over even though this is an activity.

I plan to rename rather than restructure. The `LogoutViewModel` field becomes `logoutViewModel`. The `SettingsViewModel` field takes the name `settingsViewModel`, which is the natural name for it. The types stay the same, and so do the factory lookups, the null checks and the `throwUninitializedPropertyAccessException` calls. The only change in those calls is the property name passed to them, so each message names the field that was actually read. I could also collapse the repeated null check in `onBackPressed` into a single read, but that changes the code's shape, and this task is about names only, so I leave it alone.

The tricky part is that `settingsViewModel` survives as a name but changes type, from `LogoutViewModel` to `SettingsViewModel`. Both fields are public, so any other code that touches `settingsViewModel` expecting a logout model would now get the other model. If it calls a logout-only member, the compiler catches it. If it only passes the field around as a `ViewModel`, the compiler may not. I need to search the project for external uses of both old names, including any injection or test code that assigns these fields directly, and update them. I also need to apply every rename in this file together. If I missed one read, this file would fail to compile, because each read goes into a local typed as the other model or names a field that no longer exists.

Behavior should not change. A test should check that back navigation with an unchanged language finishes as before, and that a changed language still rebuilds the home screen. It should also check that a true logout result still opens the organization sign-in screen, while null or false is ignored.